The JsonParser API names don't match the familiar Jackson conventions. The abstract long accessor is called getLongValueRaw, while getLongValue is a concrete method that coerces through valueAsLong. The int coercion default is getValueAsIntOr. Callers and subclasses written against the usual Jackson method names break or behave wrongly. Please align the names with what users expect.

Today JsonParser declares getLongValueRaw as the abstract accessor for the current token's long. Its concrete getLongValue ignores the token entirely: it returns valueAsLong(0L), and valueAsLong just returns its fallback. So unless a subclass overrides valueAsLong, anyone calling getLongValue gets 0. The int side is similar, with getValueAsInt() delegating to getValueAsIntOr, which returns its default. I'll make getLongValue the abstract token accessor and rename the coercing pair to getValueAsLong(long) and getValueAsLong(). I'll also turn getValueAsIntOr into a getValueAsInt(int) overload. The fallback semantics stay as they are, and the doc comment gets updated to name the new methods.

Every subclass that overrides getLongValueRaw has to switch to getLongValue, for example the delegating parser in JsonParserTest. Any overrides of valueAsLong or getValueAsIntOr elsewhere probably need renaming too; otherwise they silently stop overriding, so I'll search the project for them. The generator exception moves to JsonGenerationException, with a generator field, in the same sweep. Tests should check that a delegating getLongValue returns the wrapped value and that toString includes the new class name.